The class-details lookup in the SOAP service wraps its response in a local variable named as if it held gym details. This is misleading to anyone reading or debugging the class path. The name should describe class details, with no change in behaviour.

The class-details method calls callSoap with GET_CLASS_DETAILS_ACTION and puts the result inside a dummy SoapObject. It adds the response as that object's only child when the response has any properties. It then hands the wrapper to populateClassData. The wrapper variable is called gymDetailsObject, probably because the code was copied from getGymDetails, and the comment above it already points to that method. The name suggests the object holds gym data, which is wrong here and makes the method harder to follow.

I am only renaming the local to classDetailsObject in its declaration, in the conditional addProperty call and in the populateClassData argument. The "dummy" names, the getPropertyCount() > 0 check and the return stay as they are. Factoring the wrapping into a helper shared with getGymDetails is possible, but it goes beyond a naming fix. Behaviour does not change, so no new test is needed. Existing tests for the one-element and empty-list cases should still pass.